The weather card holder keeps its composed weather text in a private field whose name is misspelled as "weatetnInfo". It sits beside correctly spelled siblings such as uvInfo, so it reads like a typo. It makes searching for the weather text awkward and invites mistakes when someone edits the weather or UV display. The field should carry a plain, correctly spelled name that matches its comment ("天气信息", weather info) and its neighbours. Nothing the user sees should change: the city, condition, temperature, PM2.5 and UV line should display exactly as they do now.

The field is a private String initialised to an empty string in HomeWeatherHolder. It is used in a few places. The data initialisation builds it from the city name, the condition text and the temperature with a "℃" suffix. In Chinese locales it appends " / PM2.5: " plus the reading when that reading is non-null. In other locales the city is converted to pinyin and capitalised, and the English condition text is used. setStyle joins it with a newline and uvInfo into a SpannableString. The refresh path sets it directly on home_weather_info_tv when uv is still -1. The misspelling is only cosmetic, but it is the odd one out next to uvInfo, and it hides the field from anyone searching for "weather".

I will rename it to weatherInfo at the declaration and at every use. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I could leave it and only fix the comment, but that keeps the confusing name. Renaming it through the IDE or by hand in this one class is cheap and complete. I will not touch the logic while I am here. The lastIndexOf trick in setStyle depends on the weather line coming before the UV line, and that ordering stays the same. It is the reason a matching temperature digit like "7℃" with uv 7 is skipped.

The edge cases are just the existing paths: no PM2.5 reading, a non-Chinese locale, and uv still at -1. Each should produce the same text as before. A test worth keeping would feed a HomeWeather into the holder and check the TextView contents in both locales. It would also check that the UV span still lands on the second occurrence of a shared digit. The compiler will catch any use I miss.